Across the order-taking screens (programme, project, product, product selection and the staff bonus record list), view lookups and adapter item lookups are still wrapped in explicit casts to the target type, such as SuperTextView, TextView, RelativeLayout or the list bean. These casts are redundant when the lookup methods already return the type the caller asks for, and the IDE and lint flag them as noise. Please clean them up so this code reads cleanly and the warnings disappear. Nothing the user sees or does should change.

In the programme list adapter's convert method, every helper.getView(...) call is cast by hand: the category header, the title line, the two price lines, the bordered RelativeLayout, and the channel and is_group TextViews. In the item-click listener, mAdapter.getItem(position) is also cast to HomeAddOrderResult.ListBean. The sibling fragments have the same pattern, both with holder.getView and with view.findViewById. Redundant-cast warnings of this kind appear when the method is generic and infers its return type from the assignment target. Probably AdapterHolder.getView is declared that way, and the adapter's getItem returns the element type of its list, so each cast restates what the compiler already knows.

The fix is to drop each cast and let inference do the work. The other option is to keep the casts and suppress the warnings. That would leave the clutter in place, and it hides the difference between a real narrowing cast and a no-op one. I'm removing only the casts that are truly redundant. Casts such as the LayoutParams casts in the project fragment stay, because getLayoutParams returns the base type and that narrowing is real. I also need to confirm that AdapterHolder.getView and the adapter's getItem really carry generic or typed signatures in this project. If either returns plain View or Object, removing the cast will not compile, so that still needs a look.

Behaviour does not change. With a generic getView, the checked cast still happens at the assignment. A layout whose id points at a different widget type therefore still fails with ClassCastException, just as before. The comments about the category header on the first item and about sid "0" labelling group goods describe logic I'm leaving as it is.

The same cleanup applies to the project, product, select-product and bonus-record screens, and probably to more files with the same idiom. A test has little to check beyond a clean compile and the lint warnings going away. A quick manual check of each list is worthwhile: headers, prices and channel labels should render, and tapping an item should open the detail screen with the same uid and type values as before.